The inventory item class still calls `getDisplayName()` in `describe(type, num)` and `setLevel2(...)` while loading each item-table row. The item accessors are being reduced to one naming scheme across the project, and these two names are not part of it. `describe` should return the item's name through `getName()`. The row-loading code for types 1 to 4 and 10 should set level values through `setLevel`. The class has to build and load its table data consistently with the rest of the project.

Right now `describe` builds a throwaway `InventoryItem` with a count of 1 and returns `getDisplayName()`. The loader switches on the row type. Types 1, 2, 3 and 4 each call `setLevel` on one column and `setLevel2` on the next. Type 10 calls `setLevel2` on column 3 after setting the level table. The other files in this change move fields and calls to new names, for example `weapons` to `equips`, `posX` to `drawX`, and `ownerScene` to `parentId`. These two calls probably belong to the same sweep. I still need to check whether `GoodsItem` keeps `getDisplayName` and `setLevel2` at all.

The narrow fix is to rename the calls: `describe` uses `getName()`, and every `setLevel2` becomes `setLevel`. I am not adding a new second-level field, because the sweep is about matching existing accessor names and not about adding state. Column indices, parsing through `Tools.parseInt`, and the surrounding setters (quality, sell price, rank, cost, bonuses, attributes, description) stay exactly as they are.

There is one consequence I have to keep in view. In types 1 to 4 `setLevel` now runs twice in a row, so the later column overwrites the earlier one. I need to confirm that this is really what the data layout calls for, and not leave it as an unexamined side effect. Anything that read a separate second level also needs a look. A test should load a sample row for each type and assert which value `getLevel` ends up holding. It should also check that `describe` returns the same string as `getName()` on a freshly built item.